The tutorial fragment's lazy view-model factory depends on opaque, single-letter library names: `i0` for the view-model type, `l.a.c.m.a` for the qualifier, `l.a.b.a.f.a.b.a` for the lookup and `kotlin.e0.d.z` for class references. The code is hard to read, and it is hard to check against the Koin and AndroidX APIs it actually uses. Fix it to use the libraries' public, readable names. Runtime behaviour must stay the same: the same fragment, qualifier, parameters, scope and extras are passed through, and a TutorialViewModel is returned.

FragmentScopeLazy is a zero-argument Lambda. It captures a Fragment, a qualifier and three Function0 values for parameters, scope and extras. In `invoke` it forwards all of them unchanged, nulls included, to a helper whose name is unreadable. It also passes a class reference for TutorialViewModel, obtained through `z.b`. Every name here reads as noise: `i0`, `l.a.c.m.a`, `l.a.b.a.f.a.b.a`. So it is impossible to tell by reading whether the call is the fragment `getViewModel` extension or something else.

I'll map each name to its public counterpart. `i0` becomes `androidx.lifecycle.ViewModel`. The qualifier becomes `org.koin.core.qualifier.Qualifier`. The class lookup becomes `Reflection.getOrCreateKotlinClass`, and the helper becomes `FragmentExtKt.getViewModel`. I'll keep the argument order exactly: fragment, qualifier, parameters, scope, the KClass, then extras. I could rewrite this as idiomatic Kotlin `by viewModel()`, but that would change the class shape and its construction sites, and sibling classes such as InputMethodManagerLazy and FragmentViewModelLazy are being moved to readable names in the same Lambda-class style. Consistency favours a straight rename.

The constructor signature changes type, so every place that builds FragmentScopeLazy with the old qualifier type probably needs updating too. That still needs a look. I also need to confirm that the Koin version on the classpath has this exact `getViewModel` overload with an extras argument. A test should check that `invoke` returns a TutorialViewModel instance when the qualifier and parameters are null. It should also check that a given scope and extras reach the lookup unchanged.